The measurement/calibration support package still registers features that the model is no longer meant to have. McSupportData carries the two containment lists mcParameterInstances and mcVariableInstances. McSwEmulationMethodSupport carries category and shortLabel. McParameterElementGroup carries shortLabel, and RoleBasedMcDataAssignment carries role. Because of this, the runtime Ecore package describes a larger model than the one being maintained, and tools and serializers built on it see those features as real. The runtime package should expose only the features that remain, matching the reduced model used by the neighbouring packages.

The package implementation builds its EClasses in two steps. The creation step calls createEReference and createEAttribute with the feature-ID constants. The initialization step calls initEReference and initEAttribute through getters that pick a feature by position in getEStructuralFeatures(). For McSupportData, McSwEmulationMethodSupport and McParameterElementGroup, every feature those classes have is one we no longer want. For RoleBasedMcDataAssignment, only the trailing role attribute at position 1 goes, and the mcDataInstance reference at position 0 stays.

The problem is that these classes are still described at runtime with features the model no longer defines. Any reflective consumer picks them up, including serialization, editors and anything that walks eAllStructuralFeatures. Examples are the two composite, non-opposite lists of McDataInstance on McSupportData and the unsettable empty-string-defaulted attributes on the others. Related packages are being trimmed the same way: basetypes, flatmap and hwelementcategory are all losing features. So this package has to follow, or the model would be inconsistent across packages.

I delete the features outright and do not mark them transient, derived or volatile. A transient feature would still show up in the metamodel and in the generated API, and I want the runtime description and the Java interfaces to agree. For that reason I drop the getters, the create calls and the init calls together. Positional indexing matters here. In the basetypes package, removing the leading attribute forces the surviving getters to shift their indices. In this file, every removed feature either empties a class completely or sits after the last kept one. getRoleBasedMcDataAssignment_McDataInstance keeps index 0, and its bidirectional link to getMcDataInstance_McDataAssignments is unchanged.

Several other things have to move with this. The package interface probably declares the matching constants, such as MC_SUPPORT_DATA__MC_PARAMETER_INSTANCES, ROLE_BASED_MC_DATA_ASSIGNMENT__ROLE and the feature-count constants, along with the getter signatures and any Literals entries. Those need to go or be recounted. The model interfaces and their Impl classes probably have accessors and eGet/eSet/eUnset/eIsSet cases for these features, and those must be removed. Subclasses whose feature IDs are offset from these classes may also need renumbering. Callers of getShortLabel, getCategory, getRole or the instance lists elsewhere in the project still need a look. In this file, I also need to check whether EAttribute and EcorePackage are still used by other attributes before touching the imports. The other packages dropped those imports only where nothing else used them.

There is one edge case to watch. mcParameterInstances and mcVariableInstances were containment references. Any McDataInstance objects held only through them lose their container, and persisted documents that contain those elements will meet unknown features on load. How that surfaces depends on the resource load options. The same applies to serialized category, shortLabel and role values. I accept this as part of reducing the model, but it is worth noting for anyone with stored data.

A test should pin down the shape after package initialization. McSupportData, McSwEmulationMethodSupport and McParameterElementGroup should have no own structural features. RoleBasedMcDataAssignment should have exactly one feature, mcDataInstance, and its eOpposite should still be McDataInstance's mcDataAssignments. Looking up the removed feature names with getEStructuralFeature should return null. Initializing the package, including the cross-package lookups, should complete without index or class-cast errors. A round-trip save and load of an instance with mcDataInstance set would confirm that the surviving reference still serializes.